The live class screen has dead code that clutters it and sets off IDE and lint warnings. It has locals that are assigned and never read: a bundle pulled from the intent in two places and the scheduled-time text read twice. It also has a string comparison whose result is thrown away. This should be cleaned up as part of a broader warning sweep, with no change to behaviour.

In liveclass2, onCreate and startLiveStream each call getBundleExtra("BUNDLE") on the intent and store the result in a local named bundle. Neither method reads that local again. In onCreate the line isAdmin.equalsIgnoreCase("true") is a bare statement, so its boolean is discarded. goLive reads e3_time's text into time1, and so does the later block that builds the link from key, but neither uses time1 afterward. Lint reports each of these as an unused variable or an ignored result. The simplest fix is to delete them.

For equalsIgnoreCase, the code might have meant to gate something on isAdmin. Nothing consumes the result, though, and guessing at intent would change behaviour. I also need to check side effects. getText().toString() and getBundleExtra have none that matter. equalsIgnoreCase would throw if isAdmin were null, so deleting it drops a possible crash rather than adding one. This matches the sweep in the other files, which strips redundant casts on findViewById and inlines temporaries in the getDate methods. Nothing else depends on these locals, so no other edits are needed. There is no logic to test beyond confirming the screen still launches, reads its extras and starts a stream as before.